Two failure paths in the wallet screen go unreported. When the signup-activity request succeeds but returns no result, the user sees "报名成功" and is treated as signed up. When fetching WeChat user info fails during WeChat authorization, nothing happens, so the screen never learns that authorization failed. Both cases should be reported as failures.

In the signupActivity handler, signupStatus already falls back to "0" when the result is null. The toast branch, though, only treats the call as failed when the result is non-null and bm_is_success is "0". A null result therefore goes to the else branch. That branch shows "报名成功" and sets AdConfigManager.appConfig?.userData?.bmCgStatus to 2, which contradicts the "0" just stored. I'll change the condition so a null result counts as failure. The message expression then has to guard against null itself, showing it.msg when it is present and "报名失败" otherwise.

In the WeChat flow, onFailed of the info fetcher is empty, so wechatAuthStatus stays unchanged. Any observer waiting on it, such as a loading state, probably hangs. Posting false there matches how a failed auth should look. I'm using postValue because the callback's thread is unclear.

Tests should check three things. A null signup result should show the failure toast and leave bmCgStatus alone. A result with an empty msg should fall back to "报名失败". A failed info fetch should emit false on wechatAuthStatus.